The AdMob mediation adapters call the Google ad classes through single-letter methods such as a(), b() and c(), whose meaning is unclear. Against the ad library the app builds and tests with, these calls are wrong: interstitials and banners cannot request, check, show, pause, resume or destroy ads. The adapters should use the library's named public API, so AdMob ads load and show again through the SDK's ad view, including in the Robolectric tests.

Right now the interstitial adapter sets its unit id, listener and request through three overloads of interstitialAd.a(...). It asks a() whether the ad is loaded and calls b() to show it. The request comes from AdRequest.Builder().a(). The banner adapter uses adView.a(...) for loading and a(), b() and c() for resume, pause and destroy. Nothing in these names says which call is which, and they do not match the named methods the ad library exposes: setAdUnitId, setAdListener, loadAd, isLoaded, show, build, resume, pause and destroy. The tests also drive this library, probably through a test version of com.google.android.gms.ads, since tearDown resets AdRequest.sNoFill. So the calls need to move to those names.

I'm keeping this to a one-for-one rename in both adapters and not wrapping the library behind a new layer. The control flow stays the same. The NoClassDefFoundError catch still turns a missing library into onAdFailedToLoad(3). The null checks in show(), isReady() and destroy() stay, so destroy remains harmless when called twice. In destroy I keep the (AdListener) null cast. It was needed to pick among the a(...) overloads and is harmless with setAdListener. Other adapters or callers using the old names probably need a look too. The tests should pin down that an interstitial reports ready after loading, that show() succeeds, and that it is no longer ready afterwards. They should also check that a mediated banner loads an AdView.